The header-parsing helper in ImageHeaderParserUtils is hard to read because of noise that does nothing. Values that are already InputStream are cast to InputStream. Elements taken from a List<ImageHeaderParser> are cast to ImageHeaderParser. The empty catch blocks that swallow close failures each hold a stray empty statement. The same clutter shows up across the app's adapters and activity. This class should read like ordinary hand-written Java, with behaviour left exactly as it is: same orientation and type results, same mark/reset handling, and close failures still swallowed.

ImageHeaderParserUtils has two pairs of paths. One pair reads orientation and the other reads image type. Each has a file-descriptor branch and a stream branch. In the file-descriptor branch, the code rewinds the rewinder, wraps a FileInputStream in a RecyclableBufferedInputStream backed by the byte array pool, and asks the parser. In a finally block it closes the stream and ignores any IOException, so a close failure cannot replace the parser's result or exception. In the stream branch, a stream that does not support mark is wrapped in a pooled buffered stream and marked at 5242880 bytes. The loop in getOrientationInternal or getTypeInternal then tries each parser until one returns something other than UNKNOWN_ORIENTATION or ImageType.UNKNOWN.

The problem is that every one of those steps carries casts the compiler does not need. In the stream branch, is and markable are declared as InputStream, and RecyclableBufferedInputStream is passed where an InputStream is expected. The parser list is generic, so parsers.get(i) already has the type ImageHeaderParser. The empty catch blocks also each contain a lone semicolon. None of this affects behaviour. It just makes a reader stop and wonder whether an overload or a narrowing conversion is intended.

I'll remove the redundant casts and the empty statements and leave everything else untouched. That means the same 5242880 mark limit, the same comments, the same loop order and the same rules for returning early. One cast needs care. In the file-descriptor branch, is is passed to getOrientation and getType, and if is were declared as a type other than InputStream, dropping the cast could select a different parser overload. It probably has a RecyclableBufferedInputStream or InputStream static type, which would make the cast a no-op, but I want to confirm the declaration and the ImageHeaderParser method signatures before treating it as purely cosmetic. The close call has the same concern: close() on the buffered stream should be the same virtual call either way. The empty catch blocks stay empty, keeping the named `ignored` parameter so the intent is still obvious.

The same tidy-up is happening elsewhere. The Glide chains in the adapters lose their RequestBuilder casts, and the post and category adapters get a properly typed RequestBuilder<Drawable>. The click handlers and the banner ad setup lose temporary variables that are used only once. Those changes follow the same principle: remove a cast or a local only where the types already line up.

No new tests are required. The existing coverage for orientation and type detection should still pass. If I add anything, it would pin down three things. First, a non-markable stream is still wrapped, and later parsers see the stream from its starting byte. Second, the first parser with a known result wins. Third, an IOException from close in the file-descriptor path does not override the parser's result.